Token refresh can get stuck. Callers that arrive while a refresh is running wait for the first request's outcome, but if that request is cancelled partway through, the waiting callers never get an answer and no later refresh ever starts. A response that the transformer marks as unsuccessful is also treated as a successful refresh. Two callers arriving at the same moment can both start a network refresh. Every caller should get an outcome, and only one refresh should run at a time.

In `RefreshTokenGatewayImpl`, the first caller of `refreshToken` sets `isRequestProcessing` and starts the network call. Later callers share `refreshTokenResponsePublisher` and wait for it to emit. The flag is only reset on the success map and, probably, in the error handler, which also publishes `Response.error`. If the subscriber disposes mid-flight, neither path runs. The flag then stays true, waiting callers hang, and every future call joins a publisher that will never emit. Separately, the success map runs whether or not the transformed response `isSuccess`, so a failed login looks like a good refresh. The check-and-set of the flag is also unsynchronized.

I'll throw when `!it.isSuccess`, so a failed response reuses the existing error path and its reset and notification. I won't duplicate that logic in the map. I'll add a `doOnDispose` that clears the flag and publishes an error, but only if the flag is still set. That way a dispose after success or error doesn't notify waiters twice. I'll mark `refreshToken` `@Synchronized` so only one caller wins the check-and-set, and make the flag `@Volatile` because the stream callbacks reset it from other threads.

Tests should cover three things. Disposing mid-refresh must release the waiters with an error and let the next call start a fresh request. An unsuccessful response must reach callers as an error. Concurrent calls must trigger exactly one network request.